The decrypt-path logs in CpHttpUtil are written under a hard-coded "MiniHttpUtil" tag that does not match the class, so filtering logcat for this client's traffic misses them. Every log line from this class, async and sync, should carry the class's own tag.

In both the async callback and the sync request path of CpHttpUtil, when needSecret is set, the code logs the raw body before calling decrypt and whether the result is empty afterwards. Those four Log.e calls pass the literal "MiniHttpUtil" as the tag. That name is unclear next to the class name, and it sits beside whatever tag the rest of the class uses, so anyone filtering by the class's tag loses the decrypt lines. I'll switch all four calls to the class's TAG constant. I still need to confirm TAG exists in this class and holds the value we want; if it doesn't, I'll declare it rather than add another literal.

This belongs to a wider cleanup of inline literals. CpNetTask currently compares getMethod() with raw 1 and 2, and those comparisons move to METHOD_GET and METHOD_POST, including the javadoc that describes them. None of this should change behaviour. The decrypt call, the isEmpty check and callbackSuccess all stay exactly as they are. A test can't easily check log tags, so the useful check is that encrypted and plain responses still reach callbackSuccess on both the async and sync paths.